The preference helper's token and profile write calls use a numbered variant whose suffix says nothing about what it does. Callers across login, registration, binding, home, settings and the tests should use the plainly named methods, so the storage API reads clearly and stays consistent.

On registration success, this fragment writes the token and refresh token under the fixed keys "token.String" and "refresh_token.String" through PrefsUtil.putString2. Either value may be null if the server omitted it. The same numbered calls appear in the login, bind, home and settings screens. putInt2, putBoolean2 and getInt2 sit beside them, and the tests that seed or read these keys use them too. The suffix is unclear, and having two spellings of the same operation invites drift.

I am moving every caller to the unsuffixed putString, putInt, putBoolean and getInt, keeping the same keys and arguments. The stored values must not change. That includes the null tokens passed through here and the nulls written on logout in SettingFragment. The PrefsUtil side probably needs checking so the plain names behave exactly as the numbered ones did. Any remaining callers in other files also need updating. HomeAreaTest and MineAreaTest should keep pinning the key contents after sign-in and refresh, for example the grade read back via getInt.